The fall-detection settings task still relies on a handful of helper types whose names say little (PointerIdUtils, StringUtils2, ListEncoder, ListBuilder). They are not the Kotlin standard library or Compose runtime APIs the rest of the app is moving to, so this class does not line up with its callers, which now pass Compose `MutableState` objects and `Function0` callbacks. It should build against the real library dependencies. Loading, saving and parsing of the settings must behave exactly as before: the same countdown limits, the same blank-value handling and the same fallback names.

Right now `FallDetectionSettingsTask` does its string, range and list work through helpers with unclear names. `PointerIdUtils.coerceIn` clamps `countdown_seconds`. `StringUtils2.trim` and `StringUtils2.isBlank` clean up device UIDs, group UIDs and display names. `ListEncoder.createListBuilder` and `ListEncoder.build` collect candidates and their groups into a `ListBuilder`. The second constructor, the one that posts parsed results back to the main looper, takes that `ListBuilder` as a parameter. The class also uses `MutableState` and `Function0` but has no imports for them.

The reason for the change is consistency with code that is already being converted. `GroupActionRunner` now implements `Function0`, holds `MutableState` fields, and builds this task with `new FallDetectionSettingsTask(onDone, this.argE, this.argF, result, busy, message, context, this.prefs, s)`. `TaskFunction` is moving to `kotlin.*` and `androidx.compose.*` types in the same way, and `BackgroundTask2` to `kotlin.*` types. If this class keeps the helper types, it remains the odd piece and probably won't compile against its neighbours.

I'll import `androidx.compose.runtime.MutableState`, `kotlin.jvm.functions.Function0`, `kotlin.collections.CollectionsKt`, `kotlin.ranges.RangesKt` and `kotlin.text.StringsKt`, and map each helper onto its standard equivalent. For the clamp that is `RangesKt.coerceIn` with the same bounds: default 30, minimum 10, maximum 120. For text it is `StringsKt.isBlank`, and `StringsKt.trim` called with an explicit `(CharSequence)` cast. The cast picks the `CharSequence` overload, which returns a `CharSequence`, so the existing `.toString()` stays correct. For lists it is `CollectionsKt.createListBuilder` and `CollectionsKt.build`, typed as plain `java.util.List`. I could have kept a wrapper type around the builder, but nothing consumes the result except as a list handed on to `groupsState`. `List` is the honest type, and it is what the constructor should take too.

That constructor change reaches callers. Inside this class, case 2 builds the main-thread task with `userResults`, which becomes a `List`, so it still fits. Anything else that calls the nine-argument constructor with a `ListBuilder` still needs a look. So do `MapUtils.saveFallSettings` and the code that reads `groupsState`, to make sure they don't expect the old builder type.

Behaviour has to stay identical in the details. A blank `recipient_device_uid` must still be sent as `JSONObject.NULL`, not as an empty string. A candidate whose trimmed `device_uid` is blank is skipped, and so is a group whose trimmed `group_uid` is blank. A blank group name falls back to "Группа" and a blank member name to "Участник". A missing `candidates` array is treated as empty, and a missing `groups` array leaves that member with an empty group list. The result list is built before it is posted to the main looper, so it should not be changed after handoff. I'm keeping that order.

A test should load a settings payload with `countdown_seconds` below 10, above 120 and missing, and check that the value clamps to 10, to 120 and defaults to 30. The payload should also include candidates and groups with whitespace-only UIDs and names, and the test should check that those entries are dropped and that the fallback labels appear. A second test should save with a blank recipient and confirm the JSON body carries `null` for `recipient_device_uid`, along with the enabled flag and countdown taken from state.